The tap handler for action kind 2, which should grant achievement 41 after the seventh tap, calls achievement helpers and a tap counter that the project probably does not provide, so this path cannot build. It should compile and unlock achievement 41 through the project's real achievement code.

Kind 2 in ActionClickListener increments a tap count and, once it reaches 7 or more, fetches achievement 41 through AchievementIds.lookup and passes it to AchievementUnlocker.tryUnlock with false and 3. It also reads AchievementIds.INDEX into a local. Those helpers probably don't exist in the project, and nothing defines the counter. I would rather call what is already there than write wrappers that duplicate it. So the unlock goes through Achievement.unlock, the lookup through AchievementTable.getAchievement(41), and the index comes from AchievementData2.achievementIndexById. The import changes to match, and the arguments stay false and 3, though what they mean still needs a look.

The counter gets its own small holder class with a static count that lasts for the life of the process. Because the check is >= 7, every tap after the seventh calls unlock again, so I should confirm that unlocking twice does no harm. The ids local is never used. A test should check that six taps leave achievement 41 locked and that the seventh unlocks it.